The Fury opponent no longer builds against the reworked core. The unit stat classes have moved to a different package, the opponent base class has renamed the hook that supplies the opponent's drawable, and the host object used to get a panel context is gone. Fury needs to follow these changes, like its sibling opponents, so the battle roster compiles and still shows its panel and portrait.

Fury builds its stat template in two places: a throwaway construction in the constructor and the return value of createTemplate. Both name the fully qualified class under com.melronia.epichero.stats.unit, which no longer exists, so both move to com.melronia.epichero.unit.Fury. I keep the fully qualified form rather than adding an import, because this class is also called Fury and an import would clash with it. The override that returns R.drawable.opponent_fury has to match the base class's renamed abstract method, getMaxHp, or the @Override fails. The body stays the same. The name reads oddly for something that returns a drawable id, and the callers of getMaxHp still need a look to confirm they treat the value as a portrait.

createPanel builds its LinearLayout from host.getContext(). The base now exposes listener instead, so the context comes from listener.getActivity(), and listener must be set before createPanel runs. The sibling opponents Frey, Freyja, Galileo, Fulla, Fylgja, Gargoyle and GaulSoldier need the same package, hook and panel edits. A test should construct Fury with AlphaActivity.instance set, then check that createTemplate returns the relocated unit type, that the drawable hook still returns R.drawable.opponent_fury, and that createPanel works once listener is attached.